The message and news list rows (attention, mentions, stars, replies, invites, recommended users) fill in names, messages, dates and signatures through holder helpers named `setText2` and `setTextColor2`. These duplicate the standard `setText` and `setTextColor` helpers and make the code harder to read. The rows should use the standard helpers and behave exactly as they do today, including the VIP name colouring.

In `bindUserInfo` the attention row sets `user_name`, `user_label` and `user_date` through `setText2`. It picks the name colour with `setTextColor2`: orange `color_fa6400` when `getVip() == 1`, dark `color_2a2a2a` otherwise. The same pattern repeats in the other message and news view holders and in `NewsRecommendUserAdapter`. The "2" variants are an odd parallel API on top of the usual `setText`/`setTextColor`. I am not sure why they exist, so before switching I need to check that they take the same arguments and have no extra behaviour, for example null handling of nickname or time values. If the "2" versions do something special, dropping them would change what users see.

I'm replacing every call site across all these holders at once. Renaming the helpers, or keeping them as aliases, would leave the confusing API in place. Both branches of the VIP check still set a colour, so recycled rows don't keep a stale colour. The avatar and level binding stay untouched. After the sweep I need to search the project for any remaining `setText2`/`setTextColor2` callers before those helpers can be removed. A test should bind a VIP item and then a non-VIP item to the same holder. It should check the name text, both colours, and the label and date text.